App has accumulated alias accessors that return the same object under misleading names. For example, `getCalendarSettings()` actually returns a Locale, and `getAppInfo()` duplicates the settings getter. These names confuse readers. They should go away so callers use accessors whose names say what they return.

In the rule summary code, the weekday for a time trigger comes from `rule.getTrigger().getTime().toCalendar(App.getCalendarSettings())`. In App, `getCalendarSettings()` only returns `getLocale()`. So the argument is really a Locale under a name that suggests some calendar configuration object. `getAppLocale()` is the same kind of pass-through, and `getAppInfo()` returns the same `settings` as the getter above it. I am dropping `getCalendarSettings()` and `getAppInfo()`. I keep `getAppLocale()` as a thin wrapper, and its body now does the call to `getLocale()` itself.

Here I call `App.getLocale()` directly rather than `getAppLocale()`, since it is the canonical accessor and the result is identical. Behaviour is unchanged: the same locale feeds the Calendar, and the "MON 07:30" summary still indexes `getShortWeekdays()` by DAY_OF_WEEK. Any other callers of the removed methods need the same swap, which I still need to grep for. A test on the summary weekday for a known trigger time would confirm nothing shifted.